MediaUpload.Companion names its helpers vaguely: logEvent, parsePhotoList and parseVideoList. They don't say that the log call records fee-media events, or that the parse calls gather the upload results and hand them back to a callback. The wanted outcome is clearer names used the same way by every upload task, so readers can follow the flow without opening the helpers.

In this task, a successful photo or video response is first padded with an empty list if its data is null. Then it logs "fee_pic_upload" or "fee_video_upload" with the media count, and passes the list to parsePhotoList or parseVideoList with a MediaSelectCallback of kind 1 or 3. On failure it calls resetLastUpload on the adapter. The helpers do more than parse: they collect the results and route them to the callback. logEvent is only ever called with fee-media event names. So I am renaming them to logFeeMediaEvent, collectPhotoUploads and collectVideoUploads, and keeping their arguments and behaviour as they are.

This is a rename, not new behaviour, so every call site has to move with it. UploadCompleteTask calls the same two list helpers with kinds 0 and 2. The other places that call logEvent still need a look. The upload callback classes are also being aligned with onPathReady, cancel and onDismiss at the same time. A test should check that each callback kind (0 to 3) still reaches the same handler, and that the event names and count strings are unchanged.